The advertiser service keeps broadcasting after it is destroyed. Advertising has no time limit, and nothing stops it when the service goes away, so every restart adds another advertisement. Also, a start command that arrives while Bluetooth is off marks advertising as done, so later starts never advertise. Destroy should end the advertisement, and a later start should advertise once Bluetooth is available.

Right now onDestroy in AdvertiserService only logs and sends the servicesRestarter broadcast. It never calls stopAdvertising. Because the timeout is 0, the advertisement started by that instance outlives it. A recreated instance then starts a second one, and the request count grows with each restart. There is a second problem. advertiseCallback serves as the "already started" guard, but it is assigned before the null check on advertiser. So a start with no advertiser sets it anyway, and the instance never advertises afterwards.

My fix is to create the callback only inside the advertiser != null branch. Then the guard means "actually advertising". In onDestroy I stop advertising with that same callback when it is non-null. An instance that never started therefore does nothing on destroy. I also update the comment to say advertising ends in onDestroy at the latest.

The test should do three things:
- Start with Bluetooth off and expect no foreground notification, then start again with it on and expect exactly one request.
- Check that destroy drops the count to 0.
- Check that a fresh instance brings the count back to 1.

The ScannerService destroy path has the same kind of gap, with its scan needing a stop.